TextTabTest carries its own private way of driving the colour picker dialog: it grabs the latest AlertDialog, reaches into its content view by child position to set three seek bars, and presses OK. That duplicates knowledge of the picker's internal layout in a single tab's test and silently breaks if the dialog's view order changes. The text tab tests should drive the picker the same way the rest of the editor tests do, so the picker's layout is known in one place. The tests must keep checking the same resulting colours.

Today the test class has a private static helper that takes separate red, green and blue ints. It fetches the dialog with ShadowAlertDialog.getLatestAlertDialog, casts the shadow's view to a ViewGroup, assumes children 1, 2 and 3 are the red, green and blue SeekBars, sets their progress, clicks the positive button and idles the main looper. Three call sites use it: picking the text colour (0x10, 0x20, 0x30), picking a red shadow, and picking a black shadow inside the select-text checks.

The trouble is that this hard-codes the picker's child indices in a test that is about the text tab, not the picker. If the dialog gains a preview view or reorders its bars, this file breaks for reasons unrelated to what it tests. The editor tests already route shared interactions through EditorTestSupport (tapItem, touch), and I expect it already offers a pickColour that takes one packed colour int; I'll check its signature before switching over. Using it is better than keeping the local copy or moving this three-int variant somewhere shared, because a single ARGB value matches how the assertions are written, such as comparing against 0xFF102030, and lets me pass Color.RED and Color.BLACK directly.

Edge cases concern alpha. The old helper never touched alpha, so results were opaque only because the picker presumably starts opaque. With packed values I pass 0xFF102030, Color.RED and Color.BLACK, all fully opaque, so the expected colours stay as before. I should confirm the shared helper also idles the main looper after pressing OK, since the old one did and the assertions read textPaint right after the call.

Besides replacing the three call sites and deleting the private helper, the imports for AlertDialog, ViewGroup, Shadows and ShadowAlertDialog become unused and should go. SeekBar is still needed by the bar lookup and the seek-bar calls, and ShadowLooper stays imported, so those remain. The existing assertions are the test: text colour equals 0xFF102030 after picking, shadow dx/dy/radius and colour reflect the red pick, and the black pick inside assertSelectText still selects the text. If those pass unchanged, the shared helper drives the dialog correctly.